The list screen for past test forms misbehaves once the user searches. Scrolling for more results drops the search text and adds unfiltered entries to the list. When the user types quickly, an older response can arrive late and overwrite the results for the current text. "Load more" switches itself off too early, after the first extra batch. A non-success server reply leaves the refresh or load-more spinner running. A failed request hides rows that are already on screen behind the empty view. Paging, searching and error handling should stay consistent.

Right now `getuideList` takes the search text only as a parameter and keeps it nowhere. `onTextChanged` resets `index` and `num` and passes the current text. The load-more listener moves `index` to `num + 1`, adds 10 to `num`, and then calls `getuideList(null)`. Every page after the first is therefore fetched without a filter, so a filtered list gets unfiltered rows added to it. Text changes also each fire their own request. Nothing checks whether a response still matches the latest text, so a slow reply for an earlier prefix can replace newer results.

I'll store the last requested name in a field, `mSearchName`. I set it at the start of `getuideList`, and load-more reuses it instead of passing null. Refresh and the initial load still pass null, so they clear the search. That matches the updated comment in `onTextChanged`. For late replies, the success callback compares the captured `name` with `mSearchName` using `TextUtils.equals`, because either value can be null. A mismatch means a newer request has replaced this one, so I stop the load-more indicator and return without touching the adapter. The newer request handles its own indicators. I prefer this to cancelling subscriptions: the Rx chain here is a plain `subscribe`, and a comparison is small and needs no extra state. This check only compares the search text, though. Two requests with the same text but different `index` and `num` are not told apart.

The end-of-list test is also wrong. It compares the batch size with `num`, but after load-more the requested window is from `index` to `num`. So a full later batch is smaller than `num`, and load-more turns off after one page. I'll compare against `num - index` instead, as the new comment says. The load-more math that sets `index = num + 1` stays as it is. Its off-by-one meaning for the server deserves a separate look, and I'm not changing it here.

For errors, the non-success branch shows dialogs and logs the result code but never stops either indicator. I'll add the same `num > 10` rule the throwable handler uses: finish load-more when paging, otherwise finish refresh. In the throwable handler, `showErrorView(true)` now runs only when `index <= 0`. A failed first batch still shows the empty view, but a failed later page leaves the rows already loaded on screen.

Tests should cover these cases. A load-more after a search sends the stored text. A response whose text differs from the latest request leaves the adapter unchanged and stops load-more. A later full batch of `num - index` items keeps load-more on, and a shorter one turns it off. A non-success code stops the right indicator. A thrown error on a page after the first does not show the empty view, while one on the first page does.